The coupon tests only exercise a customer who already holds a coupon before opening "my coupons". The commonest first-time case, a customer with an empty list who types in a redemption code, goes untested. We need assurance that redeeming into an empty list shows the success toast, refreshes the list to one entry and renders it correctly. This matters more now that the mall tab is gaining a "双十一保洁券" tile alongside a refund tile.

Right now listRedeemReadTheRulesAndExchange issues CP0002 through the backend before launching, so CardRollActivity opens with one coupon and the first price assertion reads "9.0折" from that pre-issued row. The redeem path is only tried once a row already exists. So a failure specific to the empty state would pass unnoticed: the adapter not refreshing after the first insert, or an empty view that never gives way to rows. I will drop the pre-issue, assert the list starts at zero, then redeem "QCDEEP9". After that I expect the "兑换成功" toast, a wait, exactly one item, and the same "9.0折" price in row 0. The rest of the test, starting with "QCHOUR1", can keep building on that row. I am not adding a separate test because the flow already walks list, redeem and exchange in order, and starting from empty fits that story naturally.

In the picker test, CP0001 is described as valid for 80 yuan or more, and the request passes money "80", sitting exactly on the threshold. That test is about which coupons the picker filters by service code, not about boundary semantics. So I move the amount to "100", which keeps it clearly above 80 whether the comparison is strict or inclusive. The boundary itself probably deserves its own targeted check later.